Several activities give their Toolbar field a numbered name (toolbar10 through toolbar16), even though each class holds only one toolbar and binds it from R.id.toolbar. These numbers mean nothing and make the classes harder to read and compare. Each activity should just call its field toolbar.

ListAddressActivity declares a private Toolbar called toolbar13. It binds that field from R.id.toolbar and passes it to UiUtils.setupToolbar with the title "Alamat". The number says nothing about the view. It only seems to make the name unique across the project, and that is pointless for a private field. The address, branch, tracking and package activities show the same pattern with toolbar10 through toolbar16. I'll give them all the plain name toolbar so each class reads the same way.

This is a rename only. The view ID, the cast and the setupToolbar call do not change, so behaviour stays the same. In this class the field is used in two places, its assignment and the setupToolbar call. I should still search the whole class for other uses, and any subclass or reflection access that might depend on the old name probably needs a quick look. A compile and a launch of each screen, checking that the toolbar title and back navigation still appear, is enough to verify it.